The home screen's search overlay no longer lines up with its binding class. MaterialSearchView and the new search tests reach the overlay through `etSearch`, `searchContainer`, `speechButton`, `tagsList`, `productsList` and `setPresenter`. The binding implementation still exposes the older names (`searchEdit`, `rootLayout`, `historyHeader`) and calls helper methods by names the rest of the app probably no longer uses. So the search screen cannot be built or driven as intended. The binding should expose the names the view and tests use, accept its presenter and suggestions variables, and call the app's current helpers.

Right now `SearchFragmentBinding` extends `SearchFragmentBindingBase` and hands it the views from the `bindings` array. In its constructor it clears the tags on `historyHeader`, `searchEdit` and `rootLayout`. Its `executeBindings` path picks the back icon through `LocaleUtils.getLanguage` and styles views through `BindingAdapters.setStyle`. Its click handler does several things: it closes the overlay through `closeSearch` and `UiUtils.hideKeyboardFromView`, fills the speech intent from `CustomerSession.getLanguageCode`, clears text through `mBinding.searchEdit`, and reloads history through `refreshHistory`. It has no `setVariable` override, so nothing routes the presenter or the suggestions to it by variable id.

MaterialSearchView now inflates `material_search_view` and does several things with the binding. It calls `mBinding.setPresenter(...)`. It wires listeners onto `mBinding.etSearch` and `mBinding.scrollView`, and it toggles `mBinding.speechButton`. The test types the binding as `SearchViewBinding` and checks `searchContainer`, `etSearch`, `tagsList` and `productsList`. That abstract base declares all of these fields. Its constructor takes the same seventeen views in the same order the current super call already passes them. So I can switch the superclass and keep every `bindings[n]` slot as it is. Slot 13 becomes `categoriesContainer`, slot 3 becomes `etSearch`, and slot 0 becomes `searchContainer`.

I could keep the old base and add alias properties for the new names. That would leave two names for every view and still not give the test the type it expects. I could also go back to the old names in MaterialSearchView, but the tests fix the new ones. Rebasing onto the new base and renaming the uses inside this class is the smallest consistent step.

The helper calls need the same treatment. `LocaleUtils.getLanguage` becomes `getCurrentLocale`, still compared against "ar" to choose `ic_back_right` or `ic_back_left` and to set the 1024/512 dirty bit. `BindingAdapters.setStyle` becomes `applyStyle` with the same style codes (4, 5, 6, 14, 0). `closeSearch` becomes `hideSearch`. The keyboard helper moves to `UiUtils.UiHelper.hideKeyboardFromView`. `CustomerSession.getLanguageCode` becomes `getCurrentLocale` for all four speech extras. `refreshHistory` becomes `loadRecentSearches`. I still need to check that each target exists and returns what these call sites expect. In particular, `getCurrentLocale` must yield a value that compares to "ar" the way `getLanguage` did, and the speech extras must still get a language tag. The visibility of the container at slot 13 still depends on `LocaleUtils.getLocales(...).size`, and I leave that condition as it is. It is unclear why a categories container depends on the locale list, and that deserves a separate look.

I am adding a `setVariable` override: id 16 goes to `setSuggestions`, id 36 goes to `setPresenter`, and any other id returns false. The casts use nullable types so that a null variable is accepted rather than throwing. I need to confirm that 16 and 36 really are the ids the data-binding registry assigns to `suggestions` and `presenter`. If they are not, generic variable setting silently does nothing. The listener classes MaterialSearchView now constructs (`SearchTextWatcher(fragment = ...)`, `ScrollListener.INSTANCE`) have to exist elsewhere too.

Tests should check several behaviours. Tapping the toolbar's search item makes `searchContainer` visible. Typing "pot" into `etSearch` fills `tagsList` and `productsList` with the store's suggestions. The clear button empties `etSearch`. The back button hides the overlay. Clearing history for a logged-in customer reloads the recent searches list as empty. A check that `setVariable` with an unknown id returns false would guard against the id mapping drifting.